The package holding CalrolixSectionMainActivity is being renamed to the lowercase calrolixSectionFragment, so the old CalrolixSectionFragment import no longer resolves and the build fails. Every file that imports this activity has to point at the new package so the project compiles again.

Right now this file imports CalrolixSectionMainActivity, ReadFragmentListAdapter and SlidePageFragmentCalrolixScreen, all from com.telvavia.phone.advice.CalrolixSectionFragment. The activity is moving to a package whose first letter is lowercase, calrolixSectionFragment, and the other files that use it are being updated the same way. So the only fix this file needs is to change the activity's import to the new path. I leave the adapter and the slide-page fragment imports as they are. Whether those two classes also move still needs a look, because only the activity is being switched here. On a case-insensitive filesystem, two packages that differ only by case can clash, so the directory layout probably needs checking too.

I could keep the old path by wildcard-importing both packages, but an explicit import that follows the real package is clearer and matches how the other files handle it. No behaviour changes. The test is simply that the project compiles and that any screen launching CalrolixSectionMainActivity still opens it.